On the level screen with the top, left and right rays, two problems show up. The "Level N" title at the top is not centred. And when the player taps twice within a split second, the rays that appear do not match the taps: the first tap's rays can take the second tap's angles. The level-complete check can also misfire, running twice or on the wrong tap. Each tap should draw its own four rays at the angles it had when it was made. The win should trigger exactly once, on the tap that fires the last bottom dot.

The title label is placed with `(width - label.getWidth())/2` before `setSize(game.width*0.25f, game.height*0.25f)` is called. So the centring uses the width the label has straight after construction, probably its natural text width, and not the quarter-screen box it is then given. With `Align.center` the text is centred inside that box, but the box itself starts too far right. Setting the size first and then the position fixes this. The same ordering mistake exists in the other game screens, and I am correcting it there too.

The bigger issue is in the tap handler. It adds `currentRotation`, `currentRotationFromTop`, `currentRotationFromLeft` and `currentRotationFromRight` to `anglelist` straight away. The rays, though, are built inside an action that runs after `Actions.delay(0.15f)`, and that action reads those fields when it runs. The win test inside it also reads `count` at that moment. If a second tap lands inside the 0.15 s window, the fields and `count` have already moved on. The first tap's rays are then drawn at the second tap's angles, so what is drawn no longer matches what `anglelist` records for collisions. Both pending actions also see the later count. If the last two taps come quickly, the `count == dotsNoBottom[level]` branch runs in both actions, and the win sequence is queued twice.

The fix is to capture this tap's four angles and its count in final locals before building the action, and have the action use only those. I thought about removing the delay and building the rays immediately. But the 0.15 s timing is deliberate, so that the ray shows up as the dot leaves, and capturing the values keeps that. `isLooseCalled` should still be read when the action runs, because a loss detected during the delay ought to block the win. The comments inside the action need rewording so they say the values come from the tap. The sibling screen that fires a single angle needs the same capture of its angle and count.

A test should fire two taps less than 0.15 s apart at different rotations. It should check that each tap's four rays carry that tap's angles, and that the win sequence is added exactly once, after the final tap. It should also check that the level label's x equals (width minus the quarter-screen width) divided by two.